Prices on the Home screen's tabs are meant to show the currency symbols from the stored currency configuration. That configuration may never have been fetched when Home opens, so prices can lack the right symbols. Home should make sure the configuration is available.

Today Home's onCreate styles the action bar, sets tab navigation mode and attaches the pager adapter. It does nothing about currency data. Prices in the tabs are rendered with the symbols from the stored currency configuration. If that table is empty, because this is a fresh install or the fetch never ran, there is nothing to format with. I can get the Despatcher through getmDespatcher with the application context, so it does not hold on to the activity. I check getCurrencyConfigFromDB and call getCountryCurrencyConfig(null) only when it comes back empty. That avoids a network round trip on every Home launch when the data is already cached.

Passing null probably means no callback, so this is fire-and-forget. I still need to confirm that getCountryCurrencyConfig tolerates a null listener. The fetch happens before the pager is built, but it is asynchronous. Fragments may therefore render before the config arrives, and I should check whether they pick up the stored config later.

A test should open Home with an empty currency table and assert that the config gets stored. It should also open Home with the table already populated and assert that no fetch request is sent.